The generated-style deserializers in SportFeed and its sibling model classes (Parlay, FeedIndex, Game, SportSummary and others) wrap every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast such as (String), (List), (Map) or (Results). These casts add noise, and the raw List and Map casts hide generic types from the compiler. We want the decode loops to read cleanly and let the compiler infer result types, with decoding behaviour unchanged.

In the SportFeed deserialize loop, each element case assigns the decoder's result through a cast. generatedAt is cast to String, slates to raw List, logos, teams and track to raw Map, and results to Results. The decode methods are probably generic over the serializer's type, so the return type already matches the field. That makes the casts redundant. The raw List and Map casts also turn the assignments into unchecked conversions instead of checked ones. The fix is to drop the casts and rely on inference. Another option is to keep the casts but parameterise them, which is just as noisy and protects nothing. The serializers[2], [3], [4] and [6] lookups probably come from an array of KSerializer<?> or a raw array. I still need to look at how that array is declared. If it is wildcard-typed, inference could fail to compile, and the array would need a proper element type.

Nothing else in the loop should move. The previous values still go back in as the old argument, so a repeated key keeps decoding against the earlier result. Explicit null for generatedAt is still accepted, the seen bitmask bits are unchanged, and indexes beyond 6 still throw. The same cleanup applies to Parlay, FeedIndex, Game, SportSummary and the other model classes. Tests should round-trip each model, including a null nullable field and a repeated key, and should compile without unchecked warnings.